In the test image loader used by the image preview, a static image that fails to load leaves the viewer unaware: the failure callback never fires and the view shows nothing. GIF loading reports success as failure and failure as success. Both paths should report the real outcome so the preview UI can react properly.

The static-image path in TestImageLoader hands Glide an anonymous bitmap target and only overrides the ready callback, which sets the bitmap on the imageView. When the load fails, nothing reaches simpleTarget and the imageView is left without an error image, so the preview probably keeps waiting. The GIF path has its RequestListener callbacks crossed: onResourceReady calls simpleTarget.onLoadFailed(null) and onLoadFailed calls simpleTarget.onResourceReady(). Every GIF result is therefore reported backwards.

I'll override onLoadFailed(Drawable) on the bitmap target to forward the error drawable to simpleTarget and also put it on the imageView. That mirrors how the ready path both notifies and sets the view. For the GIF listener I'll swap the two calls back and keep returning false, so Glide still handles the target itself. errorDrawable may be null when no error placeholder is set, and setting null on the view just clears it, which is fine. A test should check that each path calls onResourceReady on success and onLoadFailed on failure, exactly once.